The recommended-messages list calls single-letter methods B() and C() on its refresh layout to stop the pull-to-refresh and load-more indicators. Nobody can tell what those calls do. They should use the layout's readable finish calls so the spinners stop reliably after loading.

Right now RecMsgViewModel ends its spinners through refreshLayout.B() and refreshLayout.C(). B() appears to be the load-more finish, because it is what the load-more command calls when there is no next page. C() appears to be the refresh finish, because it is paired with B() in onCompleted and onError. Those names say nothing about intent. I want to confirm against the refresh layout's API that finishLoadMore and finishRefresh are the matching calls. I will then use them in all three places with no change in behaviour. onCompleted and onError keep calling finishLoadMore and then finishRefresh, both inside the existing null check. The null check stays because loadData can run before any refresh or load-more command has set refreshLayout.

The sibling view models need the same renaming: RecObjViewModel, UserCollectionViewModel, UserJdCollectionViewModel and MimeAppraisalViewModel. A test should pin down two things. After a refresh completes or fails, both indicators stop. When the list has no next page, load more stops without making a request.